The login-data callback parses the server response through a class whose name is unclear, `k`, calling an equally unclear method `a`. That makes the parsing hard to read and maintain. It should use the standard Gson API, as the other network callbacks in the package should too.

Right now `LoginDataCallback.onResponse` builds a `k` from `com.a.a` and calls `a(response.body(), LogingBean.class)`. The result goes to `callback.onSuccess2` inside a try block. Any exception goes to `onFailure("数据解析失败")`. The names say nothing about what is happening. Readers have to guess that `k` is a JSON parser. The same pattern recurs in the login, me, SMS, upgrade and instant callbacks. So I switch all of them together, so that no file is left importing `com.a.a.k`.

For this file the fix is to import `com.google.gson.Gson`, construct it directly and call `fromJson` with the same arguments. I leave the try/catch structure and the failure message as they are, so behaviour should only differ if the old parser differed from Gson. That still needs a look.

The callers implementing `ResultCallback<LogingBean>` need their handler named `onSuccess2` to match what this class calls. `CertifiedFragment`, `MeFragment` and `LoginResultCallback` get renamed accordingly.

A test should feed a body like {"status":1,"msg":"...","data":{"token":"..."}} and check that `onSuccess2` receives the status, msg and token. It should also check that a malformed body yields `onFailure("数据解析失败")`. A null body probably reaches `onSuccess2` as null and is worth pinning down.